After a comment is posted from a video card in the discover feed, leaving the feed tab and opening it again shows the wrong comment count on the new card. It seems to count that comment a second time. A re-created feed page should show each comment once, matching the server.

FeedDiscoverFragment does not itself use LiveEventStore; comment updates for its video cards go through LiveEventStore under the "dynamic_tag" key. The cards probably observe that key and add one to their count for each value they receive. The stored value lives as long as the process does, not as long as the view. When the user switches to another tab and back, a new view is built and its cards subscribe again. They then get the last value a second time, even though the count loaded from the server already includes that comment. onDestroyView currently just calls super and sets binding to null, so the stale event is never removed.

The simplest fix is to remove the "dynamic_tag" event in onDestroyView, so its lifetime matches the view. Changing the observers to ignore replayed values would mean touching every subscriber. I'll also adapt the feed test. It should post a comment from the first card, switch to MSG and back to FEED, and check that the new card shows "1", not "2".